On the TV build, the slide switches in the plugin detail panels cannot be driven from a remote. Pressing OK on the smoke panel's 报警上报 (alarm report) switch, for example, does not flip it and does not write the new report status to the device, so remote users cannot change it. A key click on such a switch should do exactly what a touch does. Showing a state read back from the device must still not write anything.

Today SlipButton flips only in onTouchEvent on ACTION_UP. There it toggles nowChoose, invalidates and calls the OnChangedListener. setChecked only redraws, so a state read from a device is never echoed back. A key click goes to the OnClickListener alone, and SlipButton installs none, so a plain switch wired only through setOnChangedListener, like the smoke panel's report switch, ignores the remote's OK. I also doubt the view is focusable at all, so the remote may not reach it in the first place. I'll pull the touch path's toggle-and-notify into a private flip(), make the view focusable in the constructor, and set a default OnClickListener that calls flip(). A caller that sets its own OnClickListener replaces the default and keeps flipping the switch itself, so those screens behave as before. I'll say that in the class doc. setChecked stays redraw-only, which keeps the rule that only a user action tells the listener.

SlipButtonTest currently asserts that performClick leaves the listener untold. It has to flip to say a key click flips the status and adds a second notification carrying true. In PanelJobsTest, after the smoke status query settles, I'll work out the SetSmokeAlarmReportStatusSection the opposite of report.getStatus() would produce. Then I'll focus the smoke_alert switch, dispatch DPAD_CENTER down and up, and wait until the bytes written for smoke's aid equal that section. That pins the full remote path from key event to device write.